ObjectLock still casts every lookup in its `locks` map to `Thread`, even though the map is already typed generically. These casts are noise, and they suggest the map might hold something else. The same leftover casts appear in GUID, ObjectCache and ObjectPool. The cleanup should leave the lock classes reading cleanly against their generic types, with locking, waiting and timeout behaviour exactly as it is today.

In both the blocking lock method and the timed one, ObjectLock reads `locks.get(lockedObject)` and casts the result to `Thread`. It does this on the first read and after each wake-up from `wait`, and in the timed one once more for `owner2` before deciding whether to `put` the current thread. Since `get` on a map with `Thread` values already returns `Thread`, the cast does nothing. I expect the casts date from before the map was parameterised. Dropping them is plain cleanup. The re-entrant check, the re-check of the owner after each `notifyAll` wake-up, and the handling of `maxTime`/`rest` all stay untouched.

I'm removing the casts instead of retyping the variables or wrapping the lookup in a helper. That keeps the edit minimal and behaviour-neutral. I still need to check that `locks` really is declared with `Thread` values, or the file won't compile without the casts. I'll make the matching cleanups elsewhere: the needless `GUID` cast in `compareTo`, the `WeakReference` cast in ObjectCache, and the raw `Class` cast in ObjectPool. No new test is strictly needed. The existing lock tests should still show that re-entrant locking, blocking until release and timed-out acquisition behave as before.